After the last remaining target is deleted from the manage screen and the app returns to the main screen, tapping "Manage" in the main menu still opens the management screen for the target that was just deleted. With no targets left, "Manage" should open nothing, because there is no target to manage. Offering a deleted target invites edits to data that no longer exists.

When HabitFragment reloads targets and finds the list empty, it shows the guide through MainActivity.showGuide() and resets the current target id to 0 with DataUtil.setCurrentTargetId(0). It does not clear mTargetBean, though, so the fragment keeps a reference to the deleted target. The "Manage" menu handler probably reads getmTargetBean() and starts HabitManageActivity whenever that is non-null, which is how the stale target gets reopened. I'll set mTargetBean to null in that empty-list branch and update the comment to say so. Fixing it at the point where the id is already reset keeps both pieces of state consistent. Adding a separate check in the menu handler would only hide the stale field. I still need to check that the manage handler, and anything else that reads mTargetBean, handles null without crashing.

The test stores a single target with one habit, opens Manage from MainActivity, and deletes the target after confirming habit_manage_delete_target_qa. It then delivers the resulting MainActivity intent through newIntent, taps Manage again, and asserts with assertNull that no activity was started.